In the shares screen, typing a search query or changing the expiration range can leave the list showing stale or wrong results. Quick successive edits, such as fast typing or clearing filters right after setting them, can lose updates. Each new query also seems to keep the paging data of earlier queries alive for as long as the screen exists instead of letting it go. The wanted outcome is that the shares list always reflects the latest query and range, that every filter change is applied in order, and that the paging cache of a superseded query is released.

Right now `onQueryName`, `onQueryRange` and `clearQuery` each call `postValue` on `sharesState`, building the new state from `sharesState.value!!.copy(...)`. `postValue` defers the write to the main thread, so `value` is not updated yet when the next call runs. Two quick calls can both copy the same old state. One may overwrite the other's change, for example a range dropped while the query changes. `postValue` also coalesces pending values, so intermediate states may never reach the observer. To fix this I'll set `value` synchronously from `viewModelScope.launch`. That scope runs on the main dispatcher, which I'm assuming is the usual `Dispatchers.Main`, so the write happens on the main thread and each copy reads the latest state.

The second problem is in the collector of `sharesState.asFlow()`. For each new query or range pair, `collectLatest` builds a new paging flow and calls `cachedIn(viewModelScope)`. `collectLatest` cancels the old inner collection, but the `cachedIn` sharing is tied to `viewModelScope`, so every previous query's cached pages stay alive until the ViewModel is cleared. I'll wrap the block in `coroutineScope { }` and pass `this` to `cachedIn`. The cache then lives exactly as long as that query's collection, and a new emission cancels it along with the inner collection. Caching in `viewModelScope` and keeping a reference to cancel by hand would work too, but the structured scope does it with no extra state. The comment beside `cachedIn` needs updating to say the cache now lives in the query's scope.

A test should fire `onQueryName` and `onQueryRange` back to back and check that the final state has both values. It should check that `clearQuery` resets both filters. It should also check that `shareItems` reflects the most recent filter combination, with `getShares` used once both filters are cleared.